Import limits are written as bare numbers all over the importer code. The BeepBox link parser has them, and so do the BeepBox JSON importer, the Groovy and MIDI importers, SongImporter and IssueCollector. The same limit appears in several places: the 1,048,576-character text cap, the 200,000-note cap and the 120-character detail cap. These copies can drift apart without anyone noticing. Each limit should be defined once and used the same way everywhere, with no change to behaviour.

In BeepBoxLink, the link parser rejects links longer than 1_048_576 characters with INPUT_TOO_LARGE. The same figure appears elsewhere as 1048576 or as 1024 * 1024. The note loop throws a Failure once notesRead passes 200_000, and BeepBoxJson repeats that same 200,000 bound. The pre-version-9 effects read masks with (1 << 12) - 1, even though the class already has an EFFECT_COUNT constant. Nothing ties these copies together, so they could silently disagree. I'll point each of them at shared constants: SongLimits.MAX_IMPORT_TEXT_CHARS for the text length and SongLimits.MAX_IMPORT_SOURCE_EVENTS for the note count. The effects mask will use the local EFFECT_COUNT.

I need to confirm that EFFECT_COUNT equals 12 and that the new constants hold exactly the old values. Otherwise the mask or the thresholds change behaviour. The comparisons stay strict (>), so input exactly at each limit is still accepted. Tests should pin that boundary. A link of exactly the limit must not fail with INPUT_TOO_LARGE, and one character more must fail. The 200,000th note must be accepted and the next one must fail. A legacy effects byte must keep its 12 low bits.